Each game overrides hooks under different names, such as getExtraScore, dealAll, isGameWon and canDropOn. The base class reaches them only through long chains of forwarding methods. This makes it hard to see which override actually runs, and it breaks easily when a link in a chain changes. Each game should override the hook the program calls directly, under that hook's own name, with no change in game behaviour.

Today BaseGame hands each program-facing hook down a chain of names. drawCards goes through getExtraScore, autoCollect, tryAutoMove and more. dealCards goes through deal, dealAll, redeal and startGame. isWon goes through isGameWon, and layoutCards goes through arrangeBoard. SixRowGame overrides getExtraScore, dealAll, isGameWon, canDropOn and refreshScore, so those overrides are reached only through that forwarding. I am removing the chains so each hook has one name. That means renaming the overrides here to drawCards, dealCards, isWon and canDrop, and refreshScore to afterUndo, which probably is the undo hook the program calls. Keeping the chains and only documenting them would leave the same fragility.

Behaviour must not change. drawCards still returns 0. afterUndo still calls updateScore. isWon still requires countSequences() to equal 48. canDrop keeps its empty-pile and wrap-around neighbour checks. dealCards still resets and zeroes redeals. Every @Override now has to match a real base method, so the compiler will catch a stale name. I still need to check internal callers of canDropOn or refreshScore in this class and in other games, such as EightColumnGame's hint search. Tests should deal a game, confirm a win is detected only at 48 sequences, and confirm drop legality on empty piles at the wrap-around edges.